If a user collects an item on the details screen and then downloads it to the gallery, the saved record ends up marked as downloaded but loses the collect mark. Both flags should be kept on the stored row, so that a download never undoes an earlier collect.

In `PhotoAlbumDetailsViewModel.download`, when `flag` is set, the code takes `item.value`, sets `download = true` and saves it. That object is whatever the view model holds in memory. It probably does not reflect a collect that was saved after it was loaded. Saving that stale copy writes its fields back and likely clears `collect` on the row. The fix is to reload the row by url through LitePal at the moment of marking. Then the current stored state, including `collect`, is the one that gets `download` set and saved. I prefer that to keeping `item.value` in sync from the collect handler, because the stored row is the source of truth.

If no row exists for the url, nothing is marked. Whether that case matters for the gallery path still needs a look. I'll update the KDoc to say the row is read as it stands now. The existing gallery-download test should first click `img_collect`, then download. After the download it should assert that both `download` and `collect` are true on the stored row.